Tests that sign in and then open screens that load images each have to remember to set up Picasso's content provider by hand. That step is duplicated, and it is easy to miss in a new test. The wanted outcome is a signed-in test environment where Picasso is ready without any per-test setup.

Right now CompletedReportTest and PlayerReportsTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) before building MainActivity. The two copies carry nearly the same comment: Android creates the manifest's providers at start, but Robolectric only does so on request (on first use, in CompletedReportTest). The sign-in step also starts fetching the server profile, and that path probably reaches Picasso too, so every signed-in test needs the provider. I am moving the call, with its comment, into TestSupport.signIn, just after AuthActivity.started is reset. I am not putting it in each test class's setup, because the tests already rely on signIn as their common entry point, and a per-class hook would still duplicate the step.

With that in place, both tests drop the call and their now-unused PicassoProvider and Robolectric imports. PlayerReportsTest keeps its Robolectric import because it still uses buildActivity. Any test that builds MainActivity without signing in would lose the provider, so that still needs a look. The existing tests should keep passing with no manual setup.